The story dialog button handler declares its callback through the unclear type name `T2.a_2` and does its null checks through `B7.o`. That makes the handler hard to read and to match against the Kotlin callers that pass it lambdas. The handler should take a plain Kotlin no-argument function and use the standard Kotlin null-check helper. Behaviour must stay exactly the same: every action code still runs the callback once.

Today `DialogActionClickListener` stores a `T2.a_2` callback and an `action` code. In `onClick` it switches on the action. Case 0 invokes the callback directly. Cases 1, 2, 3 and the default case first call `B7.o(callback, name)` with "$onUnlimited", "$onCancel" or "$onConfirm", then invoke the callback. The names say nothing about what these types and helpers are. The surrounding code is moving to the Kotlin and AndroidX types: `Function0`, `Function1`, `Intrinsics`, `ListAdapter`, `ViewBindings`. This class should match so callers can hand it a `Function0` without adapting it.

I'll change the field and constructor parameter to `kotlin.jvm.functions.Function0`. Each `B7.o` call becomes `Intrinsics.checkNotNullParameter` with the same argument names, which keeps the failure messages readable. I'm keeping the switch and the per-case checks rather than folding them into one call. That keeps case 0's unchecked path and the exact parameter names as they are. Everything that constructs this listener with a `T2.a_2` needs a look and probably has to pass a `Function0`. The `app.tasks.B7` import may be left unused once its calls are gone, so I should check that too. A test should confirm that each action code invokes the callback exactly once. It should also confirm that a null callback on cases 1–3 and the default case fails with the matching parameter name.